Every place in the app that starts a coroutine goes through a helper whose class is named h0_2 and whose method is named s. Nothing about that name tells a reader that the call launches a coroutine. This file's three launch sites read that way, and so do the ones in view models, event handlers and dispatchers across the codebase. The helper should carry a name that says what it does, so that launch sites read clearly and can be searched for. Behaviour stays the same.

In this view model the helper is used in three places. The address-selection path launches GuestActionCoroutine once the UI state is Loaded. The restaurant-selection path launches SuspendActionLambda once the compare-and-set loop on selectedRestaurantId succeeds and the state is Loaded. The constructor launches SuspendTask when saved state holds a locality and the repository already has a restaurant. Each call hands the helper the viewModelScope, two nulls, the lambda, and the flag 3. The helper's behaviour is fine; its name is the problem. Callers in other files share it: NotificationsPermissionViewModel passes a dispatcher with flag 2, and CoroutineDispatchTask passes CoroutineStart.UNDISPATCHED with flag 1 and keeps the returned job.

I'll rename the class to CoroutineLauncher and the method to launch, in the same coroutines package. The other choice would be to have callers use the standard launch extension directly. That would mean reworking each call's argument layout and the trailing default-mask flag across Java and Kotlin callers, which risks shifts in behaviour. A plain rename keeps every argument untouched, scope, context, start mode, block and mask, so the change stays mechanical.

Every import and call site has to move at once, including Kotlin files that import the helper next to a CoroutineScope alias. Any site still using h0_2 will fail to compile, and the build catches it, so the grep needs to be complete. I also need to check anything that reaches the helper by reflection or through keep rules, since the compiler won't catch those. For tests, the existing view model tests should still pass: a selection path launches only in the Loaded state, and the constructor starts no work when the locality or restaurant is missing.